The used-car module's service implementation cannot be found through the router, so other modules that ask the router for the used-car service get nothing. It should be discoverable through ARouter under the used-car service path, as the other module services presumably are, so cross-module navigation works.

UsedServiceImpl extends ServiceImpl and implements IUsedService. It carries no ARouter route annotation, so the annotation processor generates no routing entry for it. Any lookup by path, or by the IUsedService interface through ARouter, probably returns null. I'll add @Route with a path constant on RouterServicePath. That keeps the path string in the shared base module, where callers can reference it, rather than as a literal repeated in each module. If USED doesn't exist on RouterServicePath yet, it has to be added there. Its value must follow ARouter's group rules: a leading slash and a group segment, and the group must not clash with another module's.

A comment inside the class warns that fragments are passed by canonical class name, so I'll leave the start methods alone. I still need to check that ServiceImpl or IUsedService extends IProvider; otherwise ARouter won't treat the class as a service. I also need to check that the used module's build applies the ARouter annotation processor with the module name argument. A test should resolve the service through ARouter by this path, confirm it is a non-null IUsedService, and confirm it starts the expected fragment.